An attribute converted by a JPA `AttributeConverter` with `autoApply = true` is treated by the entity model as having no converter, because it carries no `@Convert`. JPA still applies such a converter to every basic attribute of the matching type. The model should report that converter for these attributes, so tooling shows the real mapping. Gutter markers between converter and attribute should work, and generated annotations should not add a redundant `@Convert`.

Today the converter lookup in `EntityAttributePsi` only reads explicit annotations: `@Convert`, and the Hibernate type annotations through `HibernateCustomTypeService`. When none of these is present, it returns null. An auto-applied converter therefore never shows up. I want a fallback at the end of that lookup, after the explicit Hibernate branch, that asks `JpaConverterService` for the converters matching the attribute's type within its class and takes the first one with `getAutoApply()` true. I put this in the model rather than in each consumer because line markers, annotation generation and other code already go through `getConverter()`. The fallback has to follow JPA's own rules. Auto-apply never applies to ids, versions, transient fields, or fields marked `@Enumerated` or `@Temporal`. It only applies to basic attributes, so I limit it to the `DATATYPE` and `ENUM` mapping types. A primitive type has to be boxed before lookup, since converters declare `BigDecimal`, `Integer` and so on.

Once `getConverter()` can return an auto-applied converter, `JavaAttributeAnnotations` would start writing a `@Convert(converter = …)` that the user never wrote. It must skip `@Convert` when the converter is auto-applied, while leaving the Hibernate `@Type` path as it is. A test should pin down both directions of navigation. `MoneyConverter` should get a "Show usages" marker that leads to `total` in `Order`, and `total` should get "Navigate to JPA converter" back to the converter. `Customer`, which has no matching attribute, should get no marker at all.